Two problems occur on launch of the main tab screen. First, any plain-text clipboard content the user has copied is silently wiped, even when it has nothing to do with our share-code marker. Only clips carrying the "#贵口令#" marker should be consumed. Second, the update check parses version names as floats, so three-part versions like "1.0.3" break it. Versions should be compared part by part, and a newer server version should still bring up the update dialog.

Right now MainTabAty joins the clip's text items and then immediately sets the primary clip to empty text. Only after that does it check for "#贵口令#". So every plain-text clip is destroyed, which is hostile to users who just copied something unrelated. The fix is to move the clearing inside the marker branch, so that only a clip with the marker is consumed. In doUpdate, Float.valueOf on "1.0.3" throws NumberFormatException, and a float can't order multi-dot versions anyway. Comparing strings is wrong too ("1.10" vs "1.9"). I'll use a part-by-part numeric comparison through StringUtil.compareVersions. That helper probably needs adding or checking. The update keeps firing only when the server version is strictly greater. I'll catch NumberFormatException so a malformed version can't crash the activity.

For tests, the existing one that expects the clip to be emptied for plain text flips: "just some copied words" must remain on the clipboard. The unknown-code case should still post to /api/clipboard. I'll add a test that sets TOEFLApplication.versionName to "1.0.3" and starts the activity, then asserts an alert dialog appears. That assumes the mocked server version is greater, which I should confirm.